In the child registration list, a child without a face photo sometimes shows another child's picture after scrolling. Recycled rows keep the previous child's image. Children with no photo should show no image, so nobody sees the wrong child's face on a record.

In setComponents, the row's image is set only when child.getFaceImagePath() is non-empty, through holder.mChildImage.setCircleImage. When the path is empty nothing touches the view. Because the ArrayAdapter reuses row views through the view holder, the old bitmap stays. A Picasso load that is still running for the previous child can also land after the rebind and overwrite the row.

So the empty-path branch has to do two things. First it cancels any pending Picasso request on the view, and then it clears the drawable. Clearing alone is not enough, because a late callback would put the photo back. I cast mChildImage to ImageView for cancelRequest. That probably works because the custom circle view extends ImageView, which I should confirm. I use a null drawable, not a placeholder, since none is defined here. A test should bind a row with a photo, rebind it to a child with no path, and assert that the view has no drawable.